DirectoryPopupWindow publicly exposes its lazy holder, so callers must unwrap `.value` and cast it to SelectDirectoryAdapter. I want callers to get a typed adapter directly. The lazy wrapper should become an internal detail, so call sites stay short and no longer depend on how the adapter is created.

Today `adapterValue` is a public property holding `Lazies.lazy(AdapterFactory(15))`. In `init`, the class reads `adapterValue.value as SelectDirectoryAdapter` twice: once to attach the adapter to `binding.directoryGrid` and once to fill its `directories`. External code such as `setupPopup` does the same unwrap-and-cast on `dialog.adapterValue.value`. So every consumer knows about the lazy holder and repeats the cast.

I'll rename the lazy field to a private `adapter` and turn `adapterValue` into a getter that returns `adapter.value as SelectDirectoryAdapter`. Keeping the name `adapterValue` means callers only drop `.value`. In `setupPopup` that becomes `dialog.adapterValue as SelectDirectoryAdapter?`, a redundant but harmless cast. Inside `init` I switch to the private `adapter`, so creation and the first access stay as they are. The getter hits the same lazy instance every time, so every caller still shares one adapter. Other users of `adapterValue.value` probably need the same edit and still need a look. A test should confirm that the grid's adapter and `adapterValue` are the same object, and that the listener set through `setupPopup` lands on it.